The doc comments in the location menu describe the wrong behaviour. They say that confirming the timing dialog makes the cart visible, and that switching location resets the catalog. The code does other things. Readers who trust these comments misread the flow, so the comments should state what the code actually does.

The comment on locationSelectedCallback says that when the store is not open for the order type and AppConstants.WIPERR is not set, the timing dialog runs first and then the cart is made visible. As far as I can tell from the handler, confirming the dialog turns on order later rather than touching cart visibility. I still need to check that against the body before I reword it. The comment on selectLocation says an empty cart, or the same location, switches immediately and "resets" the catalog. The immediate path appears to open the catalog, not reset it. Its first half, that confirmLocationChange runs only when the cart holds items from another location, still looks right, and I leave it alone.

This is a documentation-only fix, so no behaviour changes and there is nothing new for a test to pin down. Matching the code to the old comments would be wrong, because the comments are what drifted. A similar stale comment in RecommendedItemsFragment's populateItems ties listing to pickup mode, but the check is on hasRecommendedItems, so I correct that one too.